Several names in the event-sending code say something other than what the code does, which makes it hard to read and easy to misuse. The inactivity "timeout" is really the interval between metric reports. The "batch size" is really the visit duration. The "start visit" step only records a heartbeat. On the database side, "send" only stores an event, "delete" only marks events as sent, and "begin transaction" actually removes the sent events. I want every name to match its behaviour, across the interface, its SQLite implementation and all callers. Runtime behaviour must not change at all.

Postman reads two preferences at construction. `visitTimeout` comes from `getMetricDuration` with a 240-minute default, and its only visible use is in `maybeStartVisit`. That method compares the time since the stored metric time against it and, once the gap is larger, resets the metric time and goes on toward a heartbeat. `batchSize` comes from `getVisitDuration(30)`, is returned by `batchLimit()`, and is passed to `locator.getSession`. So the preference names already tell the truth and the fields do not. I'll rename them to `metricInterval` and `visitDuration`, the accessor to `getVisitDuration()`, and the method to `maybeSaveHeartbeat`, because all it does is update the metric time and possibly emit a heartbeat. I'll also fix the comment about initialisation order so it names `visitDuration`. That ordering still matters: `state` is built from the getter, so the field has to be assigned before it.

The database interface is worse. In SqliteEventKeeper, `sendEvent` inserts the event, or holds it in preInitEvents until the database opens. `deleteEvents` only marks the given sequenceIds as sent. `beginTransaction` is what actually clears sent rows, and it clears preInitEvents outside INITIALIZED. Postman's success path calls `deleteEvents` and then `beginTransaction`, which reads like nonsense. I'll rename them to `saveEvent`, `markEventsSent` and `deleteSentEvents` in EventDatabase and in the keeper, including the internal call in `flushPreInitEvents` and the doc comments that mention `sendEvent`. I'll also rename the id parameter in the interface to `sequenceIds` to match what the keeper parses. I'm only renaming. Merging the mark and delete steps into one call would be tidier, but it would change when rows disappear, and I don't want that here.

`batchLimit()` is an override, so the EventCollector interface has to be renamed as well. The public Ixleza getter that falls back to 30 when postman is null has to call `getVisitDuration()`. `metricInterval` keeps its private setter, but since it is public to readers, anything that used `visitTimeout` probably needs updating. I'll search the whole project, tests included, for each old name. `sendEvent` especially may appear in mocks.

Tests should pin that behaviour is unchanged. The heartbeat path fires only when the elapsed time is strictly greater than `metricInterval`. A stored metric time of zero or less just starts the clock without a heartbeat. On a successful send, `markEventsSent` runs before `deleteSentEvents`, and a null result passes an empty list. The session gets the visit duration, defaulting to 30. Events saved before initialization are still flushed through `saveEvent` once the database opens.